In SearchBar, the modifier that carries the focus-change listener is called `hasFocus2`. That reads like a second focus boolean sitting next to `hasFocus`, so readers misread it as state rather than a Modifier. It should get a name that says what it is, and behavior must stay exactly as it is.

SearchBar keeps a `hasFocus` mutableStateOf(false). It then builds `modifier.onFocusChanged { ... }`, which writes `isFocused.isFocused` into `hasFocus.value` and logs the value. That chained Modifier is stored as `hasFocus2` and passed to BasicTextField as its `modifier`. The trouble is the name. `hasFocus2` sits right next to `hasFocus` and looks like a duplicate flag or a leftover, when it is really the caller's modifier with the focus listener attached.

I'll rename it to `focusModifier` and update its single use at the BasicTextField call. Nothing else changes: not the lambda body, not the log text, not the ordering. It would be tempting to fold the chain inline into the `modifier =` argument, but keeping a named value keeps the change a pure rename and keeps the listener easy to find. Since this is only a rename, no behavior test is needed. A compile check, plus searching the file for any other reference to the old name, is enough.